The dark theme's palette object has an opaque name, g21. Readers of the button and loading-indicator code cannot tell that it holds the violet accent and the other theme colours. The palette should have a descriptive name that every caller uses, so colour usage reads clearly across the screens.

In this file the filled button passes g21.c into km0.a for its container colour. The centred progress indicator in ConversationListBody passes g21.c into m36.a. The class comment says a is the background, b the surface, c the violet accent, d the success green and f the light violet of icons on dark cards. So I am renaming the class to DarkPalette and keeping the field names a, b, c, d and f. Renaming the fields too would widen the change across many call sites, one of which sets ThemeColors.accent from g21.c. The rename moves the class, its private constructor and every reference with it.

Here only the two g21.c uses change. Other files also refer to g21.b, g21.d and g21.f, and those need updating in the same pass. ue and ze may get the same treatment elsewhere. The colour values stay identical, so rendering should not change. A compile of the whole project is the real check: any leftover g21 reference fails the build.